Push notification setup in the application class goes through our own builder and event types in the videoeditor package instead of the OneSignal SDK. That layer doesn't match the library's API: its option names, handler signatures and payload field names all differ. We want the app initialised and its received/opened handlers wired directly against OneSignal. Existing behaviour must stay the same: foreground pushes still show as notifications, the app unsubscribes when notifications are disabled, the customkey log still appears, and opened pushes still route to MainActivity or the store page.

Right now `MyApplication.onCreate` calls `NotificationManagerBuilder.startInit(this)`. It attaches our two inner handlers, calls `setInFocusDisplaying(NotificationManagerBuilder.DisplayType.Notification)` and `setUnsubscribeWhenNotificationsAreDisabled(true)`, then calls `init()`. The receive handler takes a `NotificationReceivedEvent`, reads `payload.additionalData` and logs `payload.notificationId` under the "OneSignalExample" tag. The open handler takes a `NotificationOpenedEvent` and pulls `action.info` as a `NotificationInfo.ActionInfo`. Everything is keyed to these project-local types, so nothing talks to the OneSignal library itself.

I want to switch to the library's own entry points rather than keep adapting the local builder. Keeping the wrapper would mean maintaining a parallel API that drifts from the SDK's.

The mapping is mostly mechanical:
- `startInit` moves to `OneSignal`.
- The display option becomes `inFocusDisplaying(OneSignal.OSInFocusDisplayOption.Notification)`, and the unsubscribe setter loses its "set" prefix.
- The handlers implement `OneSignal.NotificationReceivedHandler` and `OneSignal.NotificationOpenedHandler`, taking `OSNotification` and `OSNotificationOpenResult`.

Two details are easy to get wrong:
- The notification id field is `notificationID` with capital letters, not `notificationId`.
- The open result exposes the action as `event.action.type`, an `OSNotificationAction.ActionType`, instead of an info object. I'll hold that type rather than invent an equivalent of the old info object.

The rest of each handler stays as it is. The message body and `additionalData` are still read through `event.notification.payload`, and the null-default `optString` check for customkey is unchanged.

Beyond this class, the test that drives pushes has to import `OneSignal` and call `OneSignal.deliver` in place of `NotificationManagerBuilder.deliver`, so the test side needs a `deliver` hook on `OneSignal`. The build will probably need the OneSignal dependency declared. The old builder, event and info classes should probably go once nothing references them; that still needs a look across the project.

The tests should pin down the behaviour the handlers promise:
- An opened push whose additionalData has `activity` "main" and a `url` starts MainActivity with that url as the "url" extra.
- An opened push with only a `url` starts an ACTION_VIEW intent to the Play Store details page for that package.
- A received push without customkey logs nothing about customkey.
- A received push with customkey "v1" logs "customkey set with value: v1".